Retrieving archived chat history through the in-line retrieve monitor is unreliable. Uncompressed responses other than the cached-history type go out in the server's default charset even though the XML declares UTF-8, so non-ASCII chat text arrives garbled. Chat creation times written in the standard Date.toString form are never parsed, so time-based matching has nothing to compare. Duplicate detection treats any two chats as matching no matter how far apart their times are, and it never looks at some later cache entries. Compression also leaks native memory. Retrieval should return correct, properly matched chats.

In the uncompressed branch of processRequest, every request type except RETRIEVE_HISTORY_CACHED is sent with archiveDataRobust.toString().getBytes(), in both the synchronized and unsynchronized paths. That encodes with the platform default charset. The payload is XML that declares UTF-8, so any non-ASCII chat text is mangled on servers whose default is not UTF-8. The fix is to encode explicitly as "UTF8" at both send sites in this branch and at the two matching sites later in the method. The comment above it should say that both families of codes now send UTF-8. The sibling retrieve monitor has the same getBytes() calls and needs the same change. getBytes(String) throws the checked UnsupportedEncodingException, so I still need to confirm the surrounding try blocks catch it or that the method declares it.

The compression helper builds a Deflater, drains it into byteOS, and then just drops it. A Deflater holds native zlib memory until it is finalized, so under steady retrieval traffic this memory piles up. I'll call compresser.end() right after the deflate loop, before closing the stream. Nothing uses the compresser after that point. The other monitor's compression routine needs the same call.

parseOutChatCreateTime uses the pattern "d MMM yyyy HH:mm:ss z" in the default locale. The stored <time> value is in the Date.toString form, which has day of week, month, day, time, zone and year in a different order. So the parse fails and returns null, and any non-English default locale would break month parsing too. I'll switch to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US and update the Javadoc to match. Zone abbreviations are one weak spot. Date.toString writes short names, and some of those are ambiguous or unknown to the parser. Those cases still fall into the existing catch and return null, which the callers already treat as "no date".

The matching logic is the real bug. In one branch fuzzyMatch is set to 20000, fuzzyDateMatch is called, its boolean result is thrown away, and fuzzyMatch is forced to 1. Every candidate with the same place, text and user counts as a match however far apart the times are. A few lines later, checkForFuzzyDateMatch is also called and its result ignored, so the following fuzzyMatch == 1 test just sees the stale value. I'll assign both results to fuzzyMatch as 1 or 0, so a match requires the times to actually fall within the window. I could restructure the whole matching to use booleans instead, but keeping the int keeps the existing == 1 checks and the change stays small. The other monitor has the same forced "result = true" with a comment admitting it, and that goes too.

Inside the loop that scans forward from k + 1, probably in checkForFuzzyDateMatch, the bound is (cCache.length - k) - 1. That shrinks as k grows. Once k reaches about half the array, the loop never runs, and even before that it skips the final entries. The intended range is every later entry, so the bound becomes cCache.length. The inner do loop uses cCache[ll] as an index into aCache, so I'll check that it never reads ll + 1 or past the end now that the last index is reachable.

Tests should pin these down. A non-ASCII chat must round-trip through an uncompressed retrieve as UTF-8 on a JVM whose default charset is something else. A Date.toString string must parse under a non-English default locale, and a malformed string must still return null. Two entries with equal text but times outside the 20000 window, probably milliseconds, must not match, while ones inside it must. A candidate at the last cache index must be found when k is past the middle.